The top bar in the About screen builds its content lambda through an unclearly named helper, `i_2.l`, imported from package `d`. The same import also supplies the background modifier helper `i_2.j`. This hides what the call actually does. The screen should create its composable top-bar content through the standard Compose runtime entry point, so readers can see that it is a remembered composable lambda. The background, key and behaviour of the top bar must stay the same.

Today the file imports `d.i_2` and uses it for two unrelated jobs. `i_2.j(baseModifier, backgroundColor, null, 2)` builds the background modifier for the outer box. `i_2.l(composer, -819895340, true, new TopAppBarContent())` wraps the top-bar content that is passed, as a `Function3`, into `c0.d_2.b`. The second call is the composable-lambda factory, but its name gives no sign of that. I want to call `ComposableLambdaKt.composableLambda` directly with the same composer, the same key -819895340, the same tracked flag `true` and the same `TopAppBarContent` instance. Then the group key and the recomposition behaviour stay identical. The other screens I am updating in the same pass (the second AboutScreen, PostScreenKt, WebViewScreenKt) get the same treatment.

I don't want to keep a mix where the class `i_2` stays imported for only one of its uses. So I drop the `d.i_2` import and write the background call fully qualified as `d.i_2.j`. That keeps `j` untouched in behaviour while making clear it is a separate helper. I still need to check that `i_2` is no longer used anywhere unqualified in the file, or it won't compile. The background colour passed to both the outer box and the bar must stay the same value. A test should confirm that the top bar still renders `TopAppBarContent` with the `topBarBackground` colour, and that the bar and the page behind it match.